The VR item list screen uses an adapter class called TMVRItemListAdapter2. The trailing "2" says nothing about what sets it apart, so anyone reading the activity has to open the adapter to find out. Please give the adapter a name that says what it does, which is laying items out in two columns. Update the activity to use the new name. Behaviour must not change.

TMVRItemListActivity holds its adapter in the field mTMVRItemListAdapter. The field's type is TMVRItemListAdapter2. The activity creates the adapter lazily, only when the field is still null, and then sets it on the PullToRefreshListView tm_vr_listview. The numeric suffix is the whole problem: it hints at an older or alternative adapter without saying how this one differs. The adapter is a BaseAdapter that builds rows from a TMActivity, and I am renaming the class itself to TMVRTwoColumnItemListAdapter, along with its constructor and file location. That leaves the activity referring to a type that no longer exists, so it must follow: the import, the field's declared type and the construction call.

I am keeping the field name mTMVRItemListAdapter. It is already descriptive, and leaving it alone keeps the change to types only. The logic stays as it is, including the null check and the same-item-count visibility handling next to it. Other places may still reference TMVRItemListAdapter2, such as other activities, layouts that name the class, or proguard rules. Those need a project-wide search. No behavioural test applies here. A successful build, plus the list still loading and paging as before, is enough to confirm the rename.